Each of the Swing job test classes (SessionJobsTest, CompanyJobsTest, WorkerJobsTest and probably others) carries its own identical copy of the GUI-driving helpers, such as waiting on a condition with a timeout or running code on the event thread. The copies can drift apart and make the tests harder to maintain. The tests should share one set of these helpers.

Right now SessionJobsTest has its own waitFor(BooleanSupplier), which polls every 50 ms and throws an AssertionError "timed out" after 20000 ms. CompanyJobsTest and WorkerJobsTest carry the same body, along with copies of edt, run, click, open, waitWindow, gone, find and tip. I'll move the common ones into a single package-private final class in the test package and pull them in with a static wildcard import, so call sites like waitFor(...) and edt(...) stay unchanged. For this file, that means dropping its local waitFor and the now-unused BooleanSupplier import.

The catch is overload and shadowing. A static method declared in the class shadows a statically imported one with the same name. SessionJobsTest still declares gone and tip locally, and they keep working because the local declarations shadow the imported ones. That is harmless, but it means the local copies no longer need to exist, so I'll check them later. The shared button wraps nothing in edt, so classes that need the EDT-wrapped variant keep their own. Nothing about behaviour should change, so the existing tests passing unchanged and compiling without the BooleanSupplier import is the check.